When a regular API call is made after the access token has expired, the token is refreshed, but the call still goes out carrying the old token. The server then rejects it, polling fails, and the user is sent back to login. Requests that run after a refresh should carry the current token, so that polling continues without interruption once the token is renewed.

Today the Retrofit request interceptor adds the Authorization header from dataStore.getAccessToken(). Retrofit runs that interceptor on the caller's thread, before AuthorizeExecutor has a chance to refresh the token. So a call that triggers a refresh was built with the stale token and is sent with it. To fix this, the regular OkHttpClient needs an OkHttp interceptor that sets the Authorization header again from the DataStore at send time. It should do this only when the header is already present, so that calls with no Authorization header, such as auth and the geocoder, go out unchanged. Removing the Retrofit interceptor instead would lose the other headers it adds.

That means okClient now takes a DataStore. In the component, okClientProvider and the regularclientProvider that depends on it have to move below dataStoreProvider. The initialize comment notes that a provider which is still null when it is assigned would only fail at get(), so the order matters. The factory also needs the extra provider.

The tests should cover a poll past the token's expiry where the server no longer accepts the old token. The token should be renewed, and the next poll should fill the list with no activity started. They should also cover a refused renewal, which must still go back to login.